The region-handling code in ConcLinearFitParams has explicit (DoubleRange[]) casts on values that are already typed as DoubleRange[]. This covers the array copies in the copy routine, the simplified-regions array, prepending exclusion regions, and turning a collection of exclusion ranges into an array. The casts add clutter and probably raise redundant-cast warnings that hide real ones. They should go so the code reads cleanly, with no change to how regions are copied, simplified or merged.

At present the copy routine shallow-copies the exclusion and inclusion arrays by calling ArrayUtils.addAll with a null second array, which, as the comment says, gives a new array with the same elements, and a null source stays null. The result is cast to DoubleRange[]. prependExclusionRegions casts the result of addAll(regions, exclusionRegions) the same way. The simplification step and addExclusionRegions both call toArray(DoubleRange[]::new) and then cast the result. With a typed generator, toArray already returns DoubleRange[], and the generic addAll should infer DoubleRange[] from its arguments. So every one of these casts is a no-op.

The fix is to drop the casts and leave every call as it is. I could rewrite the null-concatenation trick as clone() with a null check, but that would change more than this cleanup needs. The current idiom already deals with a null source correctly. One thing to confirm is that the ArrayUtils on the classpath is the generic version. An older non-generic addAll returns Object[], and without the cast the code would not compile. If the build passes, that settles it. In prependExclusionRegions, one of the two arrays may be null, and addAll still handles that as it did before, because the call is unchanged.

Nothing changes at runtime, so the compiler is the main check. An existing or small test can still confirm the behaviour. The copy should give distinct but equal arrays, or null when the source is null. Prepending should put the new regions ahead of the existing ones. addExclusionRegions should keep the collection's order.